SMB packet code uses one local header type for two different things: the header on each packet and the dialect negotiated for a session. That makes the types misleading and keeps this code from working directly with the smbj library's own SMB2 classes. Packet wrappers should carry the library's packet header, and sessions and requests should carry the library's dialect. Packet behaviour must not change: oplock-break detection, compound (next-command) handling and the toString forms stay as they are.

SmbPacket is built in two ways. The byte-array constructor uses the variant header when hdr is 2 and a plain Smb2Header for every other value. The ZeroPaddedWriter constructor always uses a plain header and sets kind16 to 1. Several methods cast super.source to Smb2Header. isOplockBreak checks for messageId -1 and the SMB2_OPLOCK_BREAK command. toEncrypted wraps the payload only when nextCommandOffset is non-zero. toString in case 1 prints the command and message id. Elsewhere the same Smb2Header name is used as the session dialect, for example smbSession.dialect, the read and query-directory requests, and supportsEncryption in PreviewArtwork. That is the conflation I need to remove.

The fix is to make SmbPacket use the library's packet header type throughout: both constructors and all three casts. The dialect call sites get the library's dialect type instead. I don't want to keep the local class as a shared alias, because it is the ambiguity itself. The library type must expose messageId, command and nextCommandOffset as these methods use them, and I still need to check that, including whether command compares cleanly against Smb2Command.SMB2_OPLOCK_BREAK. It is unclear whether Smb2HeaderVariant is compatible with the new cast target. If it isn't, calling these methods on a hdr-2 packet would fail at the cast, so that also needs a look.

Every other place that builds or casts these headers has to move in the same change, or the casts will fail at runtime. Tests should cover the following:
- isOplockBreak is true only when messageId is -1 and the command is an oplock break.
- toEncrypted returns null when nextCommandOffset is 0 and wraps the payload otherwise.
- toString for kind 1 still prints the command followed by " with message id << ", the id and " >>".
- hdr values other than 2 still get the plain header.